Across the discovery code, numeric literals sit behind names like CONST1000 that only restate their value, so readers cannot tell what a number means. In the discovery store, the cleaner timer's seconds-to-milliseconds factor should carry a name that says what it is. Behaviour must not change.

DiscoveryStore holds a protected static int CONST1000 set to 1000. The only hint at its meaning is the Javadoc "milliseconds per second". The constructor multiplies cleanerDelay by it twice, once for the first delay and once for the period passed to cleanerTimer.schedule. So cleanerDelay is in seconds and the constant converts it to milliseconds. The name is the only problem. I am renaming it to MILLIS_PER_SECOND to match the naming used in Fragment and NetDiscoveryLocal.

A shared constant in DiscoveryConstants would also work, but a one-word rename keeps this file self-contained. The field is protected static, so subclasses or classes in the same package may reference CONST1000 by name. That still needs a search before the rename, and any such references need updating. The value stays 1000, so scheduling does not change. A test could check that a store built with a given delay schedules its cleaner at delay times 1000 ms.